The clear-cache screen's code carries needless clutter: a sleep delay goes through a one-use local variable, and the size label wraps an already-converted string in a second String.valueOf. It should read plainly without changing how the screen behaves, as part of tidying redundant constructs across the app.

In ClearCacheActivity, the background task's deal() assigns 1000 to a local iTime only to pass it to Thread.sleep, then calls DataBaseDAL.clear(). The size display computes lSize, rounds it up to MB when it exceeds 1024, and sets tvSize to String.valueOf(String.valueOf(lSize)) plus "MB" or "KB". The outer valueOf on a String returns the same text, so it is pure noise. I want to pass the literal to sleep and drop the extra valueOf call. Neither edit changes behaviour: the delay stays 1000 ms, the 1024 threshold, the rounding and the unit suffixes stay as they are.

This matches the same cleanup elsewhere: redundant casts, single-use temporaries and nested valueOf calls are being removed in other activities. Those are separate files. No new test is needed beyond confirming that the label still shows the same MB/KB text for values around 1024 and that clearing still waits before it runs.